The login fragment no longer builds against the rest of the app. The login form binding now exposes different field and variable names, the base fragment gives the host activity as a property instead of a method, and the user profile entity has renamed fields. The fragment also relies on small in-house wrappers for the main dispatcher, the main executor and the liveData builder that should no longer be used. Bring the login screen back in line so it compiles and behaves exactly as before: language toggle, biometric switch, field validation, profile saving and post-login redirects.

Right now the fragment fills the form through `FormBinding` using names the binding no longer has: `textViewPhone`, `switchEnabled`, `fingerPrintDescTextView`, `textViewZip`, `textViewNote`, `layoutParent`, the email and password edit texts with their layouts, and the `tvEr*` error views. It also assigns the view model through `binding.parent`. The binding now exposes `phoneText`, `enabledSwitch`, `codeText`, `zipText`, `noteText`, `statusModel`, `emailInput`/`emailLayout`, `nameInput`/`nameLayout` and `countryText`/`cityText`. The layout variable is now `viewModel`. So the fix is mostly a faithful rename. The second input pair and its error view get the names the binding gives them, and I don't reinterpret what those fields mean. `statusModel` is now a `ToolbarBinding4`, so I still need to check that it exposes a `toolbar` for the navigation click listener.

The base class contract also changed. Sibling fragments override a `hostActivity` property, so `parentActivity()` becomes `override val hostActivity` with a getter returning the lazy `appActivity`. Every call site moves to the property. That includes the ones in `redirectAfterLogin`, which is an extension function outside the class body. `loginViewModel` loses `private`. That is probably because code outside the class, such as extensions or the handler classes built with `this`, needs to reach it. I'll confirm which caller requires it instead of assuming.

I'm replacing the wrappers with the standard APIs they stand for. `MainDispatcherHolder.dispatcher` becomes `Dispatchers.Main`. `MainExecutorProvider.get(context)` becomes `ContextCompat.getMainExecutor(context)`. On the pre-28 branch, `HandlerTaskExecutor(Handler(mainLooper), 2)` becomes an `Executor` that posts to a `Handler` on the main looper. `LifecycleScopes.liveData(UpdateProfileCollector(viewModel, null))` becomes the androidx `liveData` builder calling `UpdateProfileCollector(viewModel).collect(this)`. I'll check that the collector has that constructor and a `collect` taking the `LiveDataScope`. The result is now delivered through a lambda invoking `resultHandler(it)`, which assumes `ResponseHandler` is invokable with the emitted value. I could drop the API-28 branch, since `ContextCompat` handles older versions too. I'll keep the branch so this stays a rename-level change with the same structure. The now unused `EventLogger` import goes away.

The profile mapping has to follow the entity's new parameter names: `name`, `surname` and `dateOfBirth` replace `firstName`, `lastName` and `birthday`, and `custId` now fills `drtClientId`. Since these are named arguments, a mix-up would still compile if the types match. So I'm matching each source field by meaning: `model.name` to `name`, the passed `custId` to `drtClientId`. The `profileType` still comes from the outer `accountDetailModel`, not from `model`, as it does today.

Behavior must not drift in the ordering-sensitive spots. The switch listener is still attached after the initial `isChecked` assignment, so stored prefs don't fire the handler. On a device without secure lock, the forced `false` comes after attachment, and the description view (`codeText`) is hidden. The language button still reads and writes its tag through the same integer resources. The validation maps stay insertion-ordered with email first.

Tests should pin down that the screen inflates and the toolbar navigation works. Both language branches should set the right text, and the toggle should flip them. The biometric switch should be forced off and its description gone when the keyguard isn't secure. Validation should show errors on the matching error views in email-first order. The saved `UserProfileEntity` should carry `name`, `surname`, `dateOfBirth` and `drtClientId` from the right sources. Redirects should finish the host activity for tickets, choose_a_ride and favourites, and clear the task to `MainActivity` for the home-like destinations.